Three things go wrong around hiding the controls and leaving the flight screen. First, after the controls are hidden and shown again, the flag byte goes out cleared, even while the nohead and mirror buttons still show as on. The craft then flies in a mode the screen does not show. Second, pressing hide twice before the first tap can leave a second send task running, so hiding afterwards does not stop every frame. Third, leaving the screen with gravity and recording still on should leave no sensor listener and no timer behind. The tests should pin all three down.

Today `startsendMsg` sets `newtargets[5]` to 0 and starts a new `Timer` without stopping the one already running. Hide followed by show therefore clears nohead (bit 4) and mirror (bit 5), while `noheadBool` and `screenRevBool` still say they are on. The existing hide test even asserts the cleared "80 80 00 80 00". Starting twice replaces the first timer with a second one, and `stopSendMsg` never cancels the first. I could patch the XOR toggles up after a restart. Rebuilding the flag byte from the booleans is simpler, and so is stopping any running task first; height hold (bit 6) is rebuilt the same way. The hide test now expects "80 80 00 80 30", with both bits set as the buttons show.

For the double start, I want a new test. It builds the activity, presses hide twice before the first tap, taps, and waits for the idle frame. It then hides, records the frame count, and presses screenrev so the flag byte changes. The new flag is one no send task may carry, so a leaked second task would probably show up as a new frame within 200 ms.

The leave-the-screen test gets a shadow accelerometer, turns gravity and record on, then leaves. Besides checking that no frames go out, it asserts that the `SensorManager` shadow has no listeners left. It then runs the main looper and sleeps past the 500 ms record tick, expecting the looper to be idle. Turning gravity on twice now stops the previous `Accelerate`. The teardown of recording and gravity when the activity goes still needs a look to make sure it cancels both.